The map navigation dialog has two problems. Once it has been shown, opening it again for a different location still sends users to the coordinates from the first time, so they get routed to the wrong place. It also often fails to detect that a map app is installed, which hides or misroutes navigation options. The dialog should always use the location just requested and detect installed map apps reliably.

Today `showDialog` calls `createDialog(lat, lng)` only when `this.popupWindow` is null. The click listeners built in that first call capture the first lat/lng, and later calls reuse the same popup with those stale values. The fix I'm choosing is to rebuild the popup on every call. Keeping one popup and updating stored coordinates is the other option, but the listeners close over the arguments, so rebuilding is the smallest change that is correct. A previous popup could still be showing when a new one is created, so I need to check that `createDialog` and the dismiss handling cope with replacing `this.popupWindow`.

`isAppInstalled` currently checks whether `/data/data/<package>` exists. Newer Android versions probably deny apps access to that directory, so the check reports false even for installed apps. Asking `PackageManager.getPackageInfo` and treating `NameNotFoundException` as not installed is the standard approach. It needs `getActivity()` to be non-null, since it comes from a weak reference, and callers should only reach it after the activity check in `showDialog`. On newer targets, package visibility rules may also require declaring the map packages in the manifest, which still needs a look. Tests should show that a second `showDialog` call with new coordinates opens the map with those coordinates, and that an installed package is detected.